The Today week strip draws its planned-day dot through a project-local wrapper, Dots.dot, instead of calling Compose Foundation's Canvas directly. This is part of a wider cleanup of such pass-through helpers. The goal is for the strip to call the library composable directly while drawing the same dot as before.

In BodyMetricsScreensKt, the planned-day branch of the week strip remembers a draw block, SemanticsLambda kind 22, and passes it with the hiddenDot modifier to Dots.dot. A comment elsewhere describes kind 22 as the planned dot's draw block, a primary-coloured filled circle on a 10 dp square, and describes Dots.dot as foundation's Canvas. So the wrapper adds a name and nothing else. The same cleanup is being done for other bridges, such as drawWithContent and drawBehind, which now go straight to DrawModifierKt. I'll call CanvasKt.Canvas with the same modifier, the same lambda cast to Function1, the same composer and the same changed flags, 48. I'll also add the import.

Before this, I should probably confirm that Dots.dot forwards its arguments to Canvas unchanged, so that the flags mean the same thing. I also need to check whether any caller of Dots.dot remains. If none does, the wrapper can go. The comment for kind 22 has to drop its mention of Dots.dot. A rendering or screenshot test should pin down that the strip still shows a primary-coloured circle on planned days. It should also check that the dot stays out of the semantics tree.